Several v5 planner transformations, including PropagateDataItemCustomFormatProperty, identify expression node types by bare integers such as 201085 and 201031. Nobody can tell which node kind a number means, and a typo or a renumbering would fail silently. The node-type checks should refer to node kinds by readable names, and the behaviour of every transformation should stay exactly the same.

PropagateDataItemCustomFormatProperty registers for V5NodeTypeEnum.DATAITEM and two raw codes, 201085 and 201031. Later it tests a parent against 201031, so that for that parent only percent formats move up, which can overrule an earlier true result. The DATAITEM entry already uses a named constant, but the two expression types don't. The only clue to their meaning is a comment that itself just says "type 201031". I'll replace them with V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN and V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and add the import. The same mapping (201085 to member function) appears in CoerceValueExpressionArg1, CoerceMemberSummaryToMember and ValidateV5AddMemberToSetFunction, and 201031 to value summary appears in CoerceValueExpressionArg1, so I'll sweep those too for consistency.

The risk is choosing the wrong constant. Each named value must equal the integer it replaces, or the NODE_TYPES registration and the parent check would quietly start matching different nodes. I probably should also rewrite the stale "type 201031" comment in terms of the name. The literal 101xxx ancestor codes elsewhere belong to a different enum, and I'll handle them separately. A test should pin each constant to its old integer and confirm that a non-percent custom format still does not propagate to a value-summary parent.